The car wash codes screen shows no codes, or the empty state, even when the user has codes on the payments back end. It should list every code the user has, soonest expiry first, and tapping a code should still open its details.

Today onStart in CarwashCodesPresenter loads with LoadParams(includeCodes = true, remote = true, includeAll = false, onlyValid = true). The payments repository hands over codes without a date, which I believe happens in PaymentRepository.filterPaymentMethods; that still needs a look. The list shows a dateless code as having no expiry, but the valid-only filter treats it as not valid and drops it. So every real code disappears and the user lands on the no-code state. I could make the repository keep the date instead. That reaches further, though, and the list already copes with dateless codes. The smaller fix is to ask for all codes with onlyValid = false, and to leave a comment saying why.

The cost is that codes already expired will now be listed too. The presenter test must drop the idea of "only valid" codes. It should expect expired, sooner, later in that order, and it should use an empty list to reach the no-code state. An end-to-end activity test against a local back end returning two codes should check that both appear and that one opens its details. That back end, like the subscription test's, retries binding its port because a previous run may still hold it.